Importing an FTB Quests chapter exported by FTB itself loses the chapter's title. FTB writes keys in alphabetical order, so `title` comes after the `quests` list. The import then names the group, quest folder and chapter after the file name (for example "getting_started") instead of the real title ("Getting Started"). Imported chapters should carry their actual titles, just as they do for hand-written files.

Right now the chapter group name comes from the lang translation if there is one. Otherwise it comes from a `title:` match inside `chapterHeader`, which is the text before `quests:`. If both fail, it uses the file name without `.snbt`. For FTB's own output the header holds no title, so we drop to the file name. The bracket-depth scan that finds the end of the `quests:` list (`lb`/`rb`) only runs later, when the quests are parsed. My plan is to move that scan up next to where `idx` is computed. Then, when the header has no title and `rb` is valid, I search the text from `rb` on for the title. That way a quest's own `title` inside the list can't be mistaken for the chapter's, unless a `]` inside a quoted string ends the list early.

The later early exits fold into a single `idx < 0 || lb < 0 || rb < 0` check. When `idx` is -1, `indexOf('[', -1)` begins at 0. When `lb` is -1, the loop's `i >= 0` guard keeps it from running. Translations still take priority. The test should use a chapter written FTB-style, with the title after the list. It should check that quests land under `quests/Getting Started/` and that the chapter file is `chapters/Getting_Started.json`. The underscore probably comes from the chapter-file naming, which I still need to confirm.